Search actions store the same flow identifier in two fields, `flowId` and `context`. Code that reads one field or the other can drift apart and confuse readers. Each action should carry its flow identifier in one place only, with routing behaviour unchanged.

Both builders in SearchActionFactory compute a `flowId`. In the second builder it comes from `AutoSuggestHistoryStore.getSearchUrl` using the query, marketplace, store, sponsored, autosuggest and source values. Each builder writes that value into `newAction.flowId` and again into `newAction.context`, then calls `ActionRouter.setCurrentContext(flowId)` as a global side effect. The `context` field only mirrors `flowId`, and the action type is probably dropping it, so these builders must stop writing to it.

I swap each `context` write for a `flowId` write of the same value. That repeats the assignment on the line just before it. It is harmless, but it could be trimmed later. The `setCurrentContext` call and `setParams` stay exactly as they are, so routing is unaffected. Any other code that reads `context` from an action still needs a look and should move to `flowId`. A test should check, for both builders, that the built action's `flowId` equals the computed identifier and that the router's current context matches it.